Three pieces of saved and local data are not covered by the data tests. Each is being fixed elsewhere and needs a guard. A downloaded test saved to a local file should read back unchanged even when its text goes beyond ASCII, as Spanish or Japanese titles do. A profile's birth date should come back as the same date when the device is in a zone such as Tokyo. The free-time check should say yes in the afternoon and no in the morning, whatever the device's zone. Without these checks, users see garbled titles, lose birth dates, or get free tests at the wrong hours.

Today saveAppJSONFile writes the JSON with getBytes() in the platform charset. The loader then appends each byte as one char. Any character that takes more than one byte, such as "¿", "á" or "恋", comes back as several wrong chars. Utility.isInFreeTime reads Calendar.HOUR, which is the 12-hour field, and compares against "12:00" and "00:00", so the noon-to-midnight window cannot be told apart from its morning half. The matching fixes write and read UTF-8, and use HOUR_OF_DAY with "24:00" as the end. SaveManager also changes how the profile date is read back, with an explicit format and locale. The comment about the value being stored as "... JST 1990" suggests the old parse depended on the zone's short name, but that still needs a look.

I am adding the tests to this class because it already covers the tests table and the server JSON. For the file, a round trip through saveAppJSONFile and loadAppJSONFile with a string that mixes two-byte and three-byte UTF-8 characters is enough, and it goes through the real context. For the profile, I set the default zone to Asia/Tokyo and build the date with GregorianCalendar only after that, so it is local midnight in that zone. Then I save a Profile, load it back and compare the Date objects exactly. I restore the original zone in a finally block so later tests are unaffected.

The free-time test cannot control the clock, so instead I move the zone. atLocalHour takes the current UTC hour and picks a whole-hour offset that makes local time the requested hour. The offset is wrapped into -11..12 so it is a valid zone. If the hour turns between reading the clock and the check, local time can be one hour later, which is why I test 15 and 9. Both stay on the same side of the boundary one hour on. Testing 11 or 23 would be flaky for the same reason.

The new tests pin down three things: non-ASCII text survives the file round trip, a birth date survives saving in a zone with its own short name, and the free-time answer is true at 15:00 and false at 09:00 local time. The new imports bring in TestsManager, Profile, the calendar and zone classes, and assertTrue and assertFalse. The class comment should now also mention files, the profile and free time.